Choosing a favourite store currently freezes the thread that asks for it until the server replies. Every other interactor call hands its result back on the main thread once the request finishes. Selecting a favourite store should behave the same way, so the UI stays responsive during a slow network call.

Today `selectFavouriteStore` in `GasStationInteractorImpl` starts the request with `GlobalScope.async` on the injected dispatcher. It then wraps the `await` in `runBlocking`. The caller, usually the main thread coming from the store picker, is stuck until the response arrives, and the listener fires on that calling thread. The comment even says this call differs from the others. I'll keep the async request as it is and await it inside `GlobalScope.launch(Dispatchers.Main)`. That way the caller returns right away and `onSelectFavouriteStoreError` and the success path run on Main, like the rest of the interactor.

The side effect is on the tests. `OnboardingTest` (Zaragoza Centro → 3, Madrid Sur → 2) and `StoresTest` (Zaragoza Centro → 3) currently assert `TestBackend.favouriteStoreId` immediately after the tap. That only works because of the blocking call. Once the call is asynchronous, those checks need to wait with `idleUntil` until the server holds the expected id, the same way the push token check already waits. The tests should still pin down both the shown store label and the id that finally reaches the backend.